The code comments in BundleAssets and its neighbouring classes still say "Added for … (issue 3)". That is history, not explanation, and it points to a tracker entry readers may not have. The comments should say only what each member is for.

In BundleAssets, two comments open with "Added for", and each carries an "(issue 3)" tag. One sits above the public lock object, which serves the DispatchRunnable3 library roles (cases 3, 5 and 13). The other sits above contains, which serves RunnableTask kind 1 and DispatchTask kind 4. The same wording appears in WebBundleDelegate over savedCalls and in BiometricCallback over keepAlive. The origin note becomes stale as soon as someone reads it out of context, while the role description is the useful part.

I will rewrite each opening as "For …" and drop the issue reference. I will keep the case numbers and the library descriptions, because they explain why an otherwise unused member exists. The behaviour stays the same: the lock stays a new Object, and contains still checks controllers.containsValue. There is nothing to test beyond the build still compiling. I should probably search the remaining files for other "Added for" or "issue 3" phrasing so the wording stays consistent.